The service-zone station info screen crashes when a service entry is just the four-digit code plus one separator character and carries no description. For example, a dining or fuel entry of exactly five characters brings the activity down instead of showing the icon with no text. This happens for every service type in both the facilities list and the value-added services list. Entries with no description should be handled gracefully: show the service icon and leave the text empty. Users browsing a station should never lose the screen because one entry is terse.

Each entry string is matched by prefix ("1000" through "1004" in the first list, "2000" through "2006" except "2002" in the second). The prefix picks a drawable for the icon. Then, if the string's length is greater than 4, the code sets service_text to a label such as "餐饮:" or "加油:" plus `string.substring(5, string.length() - 1)`. The existing comment explains the intent: skip the code and one separator, and drop the trailing character, so "1000(ab)" shows "ab".

The guard does not match the substring bounds. With a length of exactly 5, the check `length() > 4` passes, but the call becomes `substring(5, 4)`. An end index below the begin index throws StringIndexOutOfBoundsException. That is the crash. Any entry of five characters, meaning code plus separator with nothing after it, triggers it, and every branch in both blocks has the same guard.

The smallest correct fix is to make the guard agree with the bounds: require `length() > 5` in every branch. At length 6 the call is `substring(5, 5)`, which returns an empty string, so the label shows with nothing after it. That matches the current behaviour for empty parentheses, and it can't throw. At length 5 or less the branch is skipped and the text view keeps whatever the layout gives it, while the icon is still set. I could instead pull the label-building into a helper that checks the bounds once, which would remove a lot of repetition. But the fix here is the off-by-one, and changing only the constant keeps each branch's behaviour easy to check. I'll also extend the comment so it says a five-character entry has no text. I am not changing how the prefix picks the icon. Entries shorter than five characters were already skipped by the old guard and still are.

I need to apply this to all eleven branches across both lists, not just the first one, because each repeats the same `> 4` check. A test should feed each list entries of length 5 (for example "1000(" and "2006(") and confirm nothing throws and the icon still resolves. It should feed a length-6 entry like "1000()" and expect the label with empty text. It should also confirm "1000(ab)" still renders "餐饮:ab". I still need to check whether other screens parse these entry strings the same way and have the same off-by-one.